When the app's crash reporter is installed, a crash on any thread should still reach whatever default uncaught-exception handler was in place before it. Otherwise the platform's own crash handling, or another library's, never sees the crash. Nothing currently checks this, so a regression would go unnoticed.

The crash tests in this class start the app, force an uncaught exception on a background thread through crash(), and check what ends up in the files directory. None of them looks at what happens after the reporter has dealt with the exception. The reporter is probably installed as the default handler when MainMenuActivity is set up. Whether it keeps the handler that was there before and calls it still needs a look. The only reliable way to pin this down is to install a known handler first and see whether it gets the throwable.

So before StandinServer.start() and building the activity, I set a recording default handler, then crash. The throwable it captures should carry the "earlier crash" message, which is probably what crash() throws. Order matters: my handler must already be the default when the activity installs the reporter, or the reporter will chain to something else. The lambda writes into a one-element array because captured locals must be effectively final. The default handler is global to the process, so I restore the original in a finally block. That way a failure here cannot leak into other tests.